Several collection and timer behaviours need to be pinned down by tests. Sublists of `Vector` and `CopyOnWriteArrayList` must count from their own start, both when clearing and adding and in `indexOf`. A `PriorityQueue` iterator must still visit every element when `remove()` is called during iteration. A `Timer` must still run a newly scheduled task after `purge()`. Once canceled, a `Timer` must refuse repeating schedules, not only one-shot ones. Code that relies on the standard collection and timer contracts breaks when any of these fails.

These cases are not yet covered in CollectionsTest, which is where I suspect the library goes wrong. Sublist views that fail to add their offset would clear or insert at the wrong place in the parent, or return an index relative to the parent. The test checks that clearing `subList(2, 4)` of 0..4 and then adding 9 leaves 0, 1, 9, 4. It also checks that "c" is at index 0 in a `CopyOnWriteArrayList` sublist. For the heap I choose inserts 1, 10, 2, 11, 12, 3, 4 on purpose. Removing 11 during iteration probably moves the last element, 4, into its slot. There it is smaller than its parent, 10, so it sifts up into a position the iterator has already passed. A naive iterator would then skip 4. Sorting what was seen and expecting all seven values makes the test independent of heap order.

For `Timer`, the worker should be waiting on a far-off task, so I sleep first, then cancel that task and expect `purge()` to return 1. A 10 ms task scheduled afterwards must run within five seconds. A worker that keeps sleeping toward the old 60 s deadline, or stalls on an emptied queue, would fail this. The fix in the timer code still needs a look. I also extend the existing canceled-timer check to the repeating `schedule(task, delay, period)` overload, which should throw `IllegalStateException` just like the one-shot form.